Tests that need the main menu for a particular system user each repeat the same steps: sign in, write the username into the "IngressMobile" preferences, then build MainActivity from the intent LoginActivity starts. The test helper should open the main menu for any named user, so role-based tests stay short and consistent.

Right now `Site.mainMenu()` signs in and builds MainActivity from the intent that LoginActivity starts. It never sets a user, so every caller gets whatever username sign-in leaves behind. SectionsTest and MainMenuTest need a role-specific user. SectionsTest copies the sequence inline: `Site.signIn()`, a `putString("username", user).commit()` on the "IngressMobile" preferences, then `Robolectric.buildActivity` on `getNextStartedActivityForResult().intent`; MainMenuTest does the first two inline and then calls its own `main(login)`. The app reads the role from that username, so the preference has to be written after sign-in and before MainActivity is built.

I'll add an overload that takes the user. The no-argument `mainMenu()` will delegate to it with "admin", which I take to be the user the existing tests assume. Those callers are probably unchanged, but I should check that nothing relies on sign-in storing a different name.

MainMenuTest's `stored` also clears the local door table before opening the menu. It needs a Context for that, so it can use `RuntimeEnvironment.getApplication()` now that it no longer holds its own LoginActivity. The tests themselves should still pin down the role behaviour: a "norole" user sees an empty verify code, and each user stores only their own door rows.